The HTML-building code in CVPreview keeps every section's entries in an untyped ArrayList. Each field read, such as year, school, company, email or title, needs its own cast to the model class. This makes the education, experience, skills, references, project, interest, achievement, activities, publication, language, additional-information and custom-section blocks noisy and hard to read. It also lets the compiler accept a list of the wrong model type without complaint. I want each section's list typed to the model it actually holds, with the casts gone and the generated HTML unchanged.

Right now every section block in the preview builder follows one shape. It appends a header to headerBuilder, declares `ArrayList items = new ArrayList()`, and checks the matching CVOtherList parser result for null or empty. Then it fills items through addAll and loops over it, appending markup to rowBuilder. Each value read inside the loop is written as `((SomeModel) items.get(j)).getX()`, so a single row can repeat the same cast up to nine times. The references row is the worst case: name, job title, company, email and phone, plus the two visibility ternaries, each cast separately.

The cause is simply the raw type. Because items carries no element type, get(j) returns Object, and the only way to reach a getter is a cast at every call site. The compiler therefore cannot check that the list holds what the loop expects. A mismatch shows up only as a ClassCastException while the HTML is being built.

My fix is to give each local list its element type with the diamond: EducationDetailmodel for education, ExperienceDetailModel for experience, SkiisDetailmodel for skills, and ReferenceDetailmodel for references. DetailTitlemodel covers project, publication and the custom section, and TitleDetailmodel covers interest, achievement, activities, language and additional information. Then every cast drops to a plain `items.get(j).getX()`. I considered pulling each section into a helper, or replacing items with the parser's return value directly. That would change the null and empty checks and the repeated parse calls, which is a wider change than I want here. Keeping the local list and its addAll means the control flow and the markup strings stay exactly as they are.

The part that still needs checking is what each CVOtherList method returns: jsonToModelArrayexp, jsonToModelArrayskill, jsonToModelArrayskillrefe, jsonToModeltDetail and jsonToModelTitle. If they return typed lists, addAll has to line up with the element type I declare. That matters most for education. Its guard calls jsonToModelArrayexp, which experience also uses, so the list education actually adds into items has to hold EducationDetailmodel or the code won't compile. If any of these return raw lists, addAll still compiles with an unchecked warning, and a wrong element would fail at get(j) instead of at the old explicit cast. In practice that is the same failure point in the same loop. Either way I need to look at those signatures before I call this finished.

Behaviour should not move at all. The grade ternary still trims and checks `length() > 0`, and a null grade still throws. The email and phone checks still pick "visible" or "none" from `length() > 0`. getFormattedText still receives the same two values and " - ". The custom section still branches on `getIstitle() == 0` to choose between title-and-detail and title-only output. I am not touching the placeholder replacements such as "#skillssection", "#references" or "#project", or any of the surrounding strings.

To pin this down, I would feed each section fixture JSON that holds a couple of entries and compare the finished HTML string with what the current code produces. The cases to cover are a whitespace-only grade, an empty email or phone, and both istitle values for the custom section. An empty or null parse result should still remove the placeholder as it does today. A clean compile with no new unchecked warnings in these blocks is the other check.